The health beans screen calls its pull-to-refresh layout, its footer and a list helper through short, unclear names such as n0, T, u, b, Z and d_2.b. Its top-bar listener overrides onClick, which probably does not match the listener's back-button callback. The screen should use the refresh library's and the helper's proper named API and the real back callback, so that it builds, tapping back closes the screen, and load-more paging behaves as intended.

Right now, initView sets three properties on smartRefreshLayout through calls whose names say nothing. The values suggest auto-load-more is turned off, load-more is turned on, and loadMore is registered as the load-more callback. showBeans sets the footer's no-more-data flag from d_2.b(content), which reads as an emptiness check, and then calls Z, which by the pattern elsewhere ends the load-more. The top-bar listener overrides onClick. Sibling screens are moving to setTopBarClickListener with onLeftClick, so onClick is probably not the back callback at all, and finish() may never run. I'll express the same intent with the real names: setEnableAutoLoadMore(false), setEnableLoadMore(true) and setOnLoadMoreListener. In showBeans that means setNoMoreData(ListUtils.isEmpty(content)) on the refresh footer and then finishLoadMore(). The back handler becomes onLeftClick. I'm deliberately matching the argument values as they stand rather than rethinking the paging, because this is an API alignment.

The same renames have to go through the other list screens and the RefreshLayout and NonNull imports. Any file still using the old names also needs a look. The behaviour I'm keeping is that an empty page flips the footer to no-more-data and the load-more spinner stops either way. A test should check three things: an empty page sets no-more-data and calls finishLoadMore, a non-empty page appends its items, and tapping the top bar's left button finishes the activity.